When the phone is turned, or the app comes back after the system ended its process, while the study-method sheet of a Chinese lesson (BottomDictChoiceDialog) is open, the app fails: the system cannot make the sheet again on its own. What I want is that the lesson comes back cleanly without the sheet, and that tapping 开始 again opens a fresh, working sheet with its usual choices, such as 手写. Users lose their place in the lesson today, so this should behave like any other screen that survives rotation.

BottomDictChoiceDialog is a BottomSheetDialogFragment that gets everything through its primary constructor. Several parameters have no defaults: baseV, fragmentManager, context, the two review-word beans, wordCount and callback. A fragment that the FragmentManager restores after a configuration change or process death is built through a no-argument constructor. Kotlin only produces one when every constructor parameter has a default, so this class has none. Restoring the lesson while the sheet is showing therefore fails as soon as the system tries to build the sheet.

The usual fix would be to move the inputs into arguments and read them back in onCreate. That cannot work here. baseV, the fragmentManager, the context and the callback lambda cannot go into a Bundle. The callback in particular points at the old activity, which no longer exists after recreation. A FragmentFactory could inject them, but the live values are only at hand when the lesson opens the sheet, not when the system restores it. The honest outcome is that a sheet made anew has nothing to work with and should go away. The user can reopen it with 开始.

So I am giving every parameter a default: null for the objects, 0 for wordCount, and an empty lambda for callback. That makes a no-argument constructor exist. In onCreate, right after super.onCreate, I check baseV. When it is null, the sheet came from the system, not from the lesson, and I call dismiss(). I am keying on baseV because the lesson always passes it. I will add a comment on the class so nobody later thinks the defaults are meant for normal callers.

Making these fields nullable means every place that needs a non-null value has to say so. BaseAdapter(baseV) becomes baseV!!. Every dialog.show(fragmentManager, …) becomes fragmentManager!!. Each FreeDictTimesDialog(context, …) takes context!!. These assertions only hold because a sheet without baseV is dismissed. On the normal path the lesson always supplies all three, so the assertions never fire there. Toast.makeText takes the context as it already does, so I leave those calls alone. The early exits in the item-click listener, through OpenVipDialog, the word-count limits and the remaining-times checks, keep their conditions unchanged.

The edge case that worries me is timing. dismiss() from onCreate schedules the removal, and I need to check whether a restored fragment can still reach onViewCreated, where baseV!! is used for the adapter, before that removal lands. If it can, I will need an early return in view setup as well. The test below should expose that directly. A smaller point: vip, selectedType, title and titleHw already had defaults, so the no-argument instance would otherwise carry harmless blank values, but it never shows anything.

The test should open a Chinese lesson of the step-by-step path, tap tvAll and then tvStart, and wait until the fragment tagged BottomDictChoiceDialog has a view. Then it recreates the activity and idles the main looper. It asserts that no fragment with that tag remains, and that the lesson lays out again, for example by finding 组词. Finally it taps tvAll and tvStart again and checks that a new sheet appears containing 手写. That pins down both halves: there is no crash on restore, and the sheet still works from the normal path.